The deals filter in the "view all deals" screen has no way to restrict deals by owner. Whatever owners the list's filter already holds are just carried through untouched. Agents on teams want to narrow the list to deals owned by particular teammates, or to themselves. The filter should offer an owners choice listing the members of the agent's teams, with the agent first and shown as "Me". It should show how many owners are chosen, and the chosen owners should feed into the deal count and the applied filter.

Today CollabFilterMainFragment builds chosenFilter() with `owners = original.owners`, so the owners never change from what the deals list handed in. I want an owners row on the filter screen that opens a separate owners screen. That screen shows a check box per team member, with the current user first and labelled "Me", and passes the chosen person ids back through the previous back-stack entry's savedStateHandle. The main fragment keeps its own `owners`, starting from the view model's filter, and replaces it when a result arrives. It removes the handled result so a later resubscription doesn't re-apply it, treats an empty choice as no restriction, and calls onSelectionChanged so the apply button's count updates. The row text comes from the view model's owner count. I still need to check where that count and `teamMembers` come from, and where the owner view model is now constructed, since its factory function is moving.

The instrumented DealDetailsTest should pin this behaviour. The stubbed response needs a "teams" entry whose members list Bo Brown before Al, who is the signed-in agent, so that the test checks the ordering puts the user first. The test opens the owners row and expects the list to read "Me", "Bo Brown". It then checks the first entry, applies, and waits for the row to read "Owners (1)" before going on to the existing deal-type step. The existing deal-type step still expects "Show 1 deals".